The composable lambdas in DateLambdaHolder are typed against `isMeasurementUpToDate`, an unclear local type, instead of the Compose runtime's `Composer`. Their trace hooks go through an equally unclear `scrapOrRecycleView` call. Sibling classes such as RadialViewGroup, ReflectLambdaKt and OwnFinanceCategoryCompanion are moving to the real runtime types at the same time. This class has to follow, or the shared lambdas stop matching the screens and layouts that consume them. The wanted outcome: every lambda field and public getter here speaks the standard `Composer` type, and rendering behaviour stays exactly as it is.

Each field in DateLambdaHolder wraps a lambda through `parseMatchOrder.write` with a fixed integer key and a `false` flag. Its signature is `Function2<isMeasurementUpToDate, Integer, Unit>`, or `Function3` with an `onDependentViewChanged` scope for `changedLambda`. Inside, the body checks the changed bits. The test is `(i & 3) != 2` for the two-argument ones and `(flags & 0x13) != 18` for the row content. When the check passes, the body emits its content between two calls to `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. When it fails, it calls `c.menuHostHelperlambda0()`. The getters `getDateLambdaTwo` and `getDateLambdaOne` expose the same odd parameter type to callers.

The need comes from the surrounding code. RadialViewGroup, ReflectLambdaKt and OwnFinanceCategoryCompanion now declare `Composer` from androidx.compose.runtime in their signatures, and they bracket their content with `ComposerKt.isTraceInProgress()`. If this class keeps `isMeasurementUpToDate`, its lambdas will not line up with consumers that now expect `Function2<Composer, Integer, Unit>`. Those consumers include `getVerticalSnapPreference.write`, `RowLayouts.ContentRow` and probably `Screens.Scaffold`. The bracketing calls in the bodies also have unclear names.

I will add imports for `Composer` and `ComposerKt`. I will swap the type argument in every field declaration, every inner lambda cast, and both getters. In the third and seventh lambdas, the companion lookup becomes `Composer.IconCompatParcelizer_3`, with its `write()` sentinel comparison kept as is. Each pair of trace calls becomes `ComposerKt.isTraceInProgress()`. One alternative would be a type alias or adapter that keeps `isMeasurementUpToDate` and converts at the boundary. That would leave this file unlike its siblings and would mean double casts through raw `Function2`/`Function3`, which the fields already rely on. A straight substitution is simpler and matches the other classes.

I am deliberately leaving the method calls on `c` unchanged here. These are `c.write(scope)`, `c.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...)`, `c.createFullyDrawnExecutor()` and `c.menuHostHelperlambda0()`. RadialViewGroup renames its equivalents to `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Whether the old names still resolve on `Composer` needs a look. If they do not, this file will not compile until they are renamed the same way. The same question applies to whether `Composer` carries an `IconCompatParcelizer_3` member at all.

Behaviour should not move. The integer keys passed to `parseMatchOrder.write` (-1566660524, 526465867, 29710926, -1979242694, -1891381762, 1163949301, -407329103, 1588893659, 17615255) must stay exactly as they are. The same goes for the `$changed` values passed downstream, such as `0x30`, `0x180000`, `0xdb6`, `0x36` and `IconComposables.stability << 21 | 0x30000`. The remember pattern also stays: read the slot, compare it with the sentinel, and store a new no-op `Function0` or `EmptyAction` only on a miss. Nesting stays the same too. `dateLambdaTwo` hands `changedLambda` to `ContentRow`, while `dateLambdaFour`, `dateLambdaSix` and `dateLambdaEight` hand `dateLambdaThree`, `dateLambdaFive` and `dateLambdaSeven` to `getVerticalSnapPreference.write`. Static field order matters, since each referenced lambda is declared before the one that uses it.

A test should confirm the class initializes and that both getters return non-null `Function2` instances. Invoking a lambda with a changed value that fails the skip check (`i = 2` for the two-argument ones) should take the skip branch and emit nothing. A passing value should emit the expected content, such as the settings title text or the static page. Compiling the whole module is itself the main check, because any caller still typed against `isMeasurementUpToDate` will surface there.